The screen-drawing, key-handling and Bluetooth message-sending methods in the game canvas have names that do not match what they do. The method that paints the About screen is called as if it drew the main menu. The help screen is drawn by something named after a language menu. The helper that sends the pause frame is named for starting, and the one that starts a new game is named for being ready. Reading the screen dispatch or the link protocol therefore means checking every body. Rename these so each name says which screen or message it handles, with no change in behaviour.

The canvas dispatches on plain int screen states in three places: the key handler, the paint method and the tick loop. Each branch calls a private method, and many of those names are wrong. For screen 5, the key handler calls onSoftKey and the painter calls paintMainMenu, yet that screen is the About page. Screen 4 is drawn by drawLanguageMenuChar but is the help screen. Screen 101, the continue/new-game choice, uses handleMainMenuKey2 and paintMainMenu2. The Bluetooth screens have generic names: paintMenu and handleMenuKey for 2, paintSecondaryMenu and handleBackKey for 21, paintDialog and handleCancelKey for 22, paintMenu2 for 222, and drawMenu and handleKeyInput for 211. The two-player game on 24 uses handleKey and paintGame. The intro on -5 uses drawScene and advanceStage.

The send helpers are the worst case because their names say the opposite of what they do. sendStart writes byte 4, and every caller sets state to 20, the paused state, just before calling it. sendRestart writes byte 5 after the previous state is restored, so it is really the resume message. sendReady writes byte 2, and on success its callers run startNewGame, so that is the real start message. sendHint writes byte 6 inside the branch that plays failed.mid when connectionRole is 1, so it tells the peer that it has won. I plan to rename these to sendPause, sendResume, sendStart and sendPeerWon.

I am keeping to renames. The other option would be to fold the one-byte senders into a single method that takes the opcode, or to replace the int states with named constants. Both change structure and would make review harder. I only want the call sites to read correctly.

The order of the renames matters because sendStart is being reused for a different byte. Both old and new helpers take no arguments and return boolean, so they cannot exist side by side. I first rename the byte-4 helper to sendPause and update its callers: the pause branches in the key handler and the two pause paths in the inner class, at 1810 and 1859. Only then do I rename sendReady to sendStart. If I do it the other way round, the class would have two sendStart methods with the same signature, one sending byte 4 and one sending byte 2. That would not compile, so the duplicate-method error would catch it.

Several comments also need updating. Two Javadoc notes say "Same panel as paintMenu2". The block comment above the game painter names paintGame. The comment in the idle-reset send method lists "Request, leave and ready frames"; it should say start frames to match the new name. These methods are all private, so callers outside this file should not exist. A whole-file search for each old name should confirm nothing is left.

Behaviour should not change, so what needs verifying is the byte sent and the screen reached. Pausing during play should still send 4 and enter state 20. Resuming should send 5 after the state is restored. The host-start screen's left soft key and fire should send 2 and start a game. The role-1 loss path should send 6. Each screen state should still paint and handle keys exactly as before. A compile with no duplicate-method error is the first check, and a two-device pause/resume round trip is the most useful manual check.